The view holder binding classes for list adapters, including the one for the chat screen's list, look up their views through a helper called `Utils.c`. The name says nothing about what the call does, so the bindings are hard to read and review. Every binding should instead call the descriptively named required-view lookup. Behaviour must stay the same: the same view ids, field descriptions and expected view types.

Today the constructor of the binding for `ChatActivity.ListAdapter.ViewHolder` fills seven fields: `mbIV`, `nickTV`, `chatTV`, `timeTV`, `imageIV`, `sendImageIV` and `borderLayout`. Each comes from `Utils.c(view, R.id.…, "field '…'", Type.class)`. The arguments show what the call is meant to do. It takes the root view, an id, a human-readable field description (probably used in the error when the view is missing) and the expected class. So it finds a required view and casts it to that type. Only the name `c` is unclear. That is the whole problem: the intent is hidden behind a one-letter method.

I am not adding a local wrapper or comments. I am calling `Utils.findRequiredViewAsType` directly with exactly the same arguments. The same substitution is needed in every sibling binding, such as the ones for `TempReceiveInfoWriteActivity`, `TradeAdverActivity`, `ReportAllListFragment`, `FriendFragment`, `FunFragment` and `TipFragment`, so they all read the same way. A per-file alias would just move the opaque name around. I still need to check that `Utils` offers `findRequiredViewAsType` with the same signature and the same behaviour as `c`. I also need to find any remaining callers of `c` elsewhere, so that none are left behind if it goes away.

The ids, description strings and target classes (`ImageView`, `TextView`, `LinearLayout`) must be carried over unchanged. Nothing about which view lands in which field should shift. A test should inflate the chat list item layout, run the binding, and check that all seven fields are non-null and of the expected types. It should also check that binding against a view missing one of these ids still fails, with an error that names the field description.